The progress cell reads its three quest feature flags (home cards as carousel, social proof, poster card ribbon) by reaching into the remote config wrapper's field and calling an unclear one-letter method. Flag reads should go through the wrapper's named accessors, the same way other screens now read their flags.

Today, in the branch that builds the poster card, ProgressCellContent reads the carousel, social-proof and ribbon flags as progressCellView.getRemoteConfig().remoteConfig.a(...). That depends on the wrapper exposing its inner client as a field and on a method named a, which says nothing about what it returns. Other callers, such as the world map update action, are moving to getRemoteConfig() on the wrapper and then getBoolean or getDouble on the client. I want this cell to use the same form so the wrapper's field no longer has to be reached directly. I'm keeping the three flag keys and the booleans they feed exactly as they are.

The branch still reads each flag every time it runs, so a changed flag still takes effect on the next run. I'm not touching the non-short-circuit | between the two composer i() checks or the remembered-value logic. I still need to check that getBoolean returns the same default as a did for a missing key. A test should confirm that each flag, when on or off, sets the matching carousel, social-proof or ribbon state of the card.